In the playlist list, the row tap and the "more" button handlers look up the holder's position through an unclear call, k(). The same call turns up in other adapters. The handlers should use RecyclerView's standard adapter position, keep the guard against unbound or stale rows, and build and behave as before.

In PlaylistAdapter the view holder's row click and "more" click both call k() three times. They check that it is non-negative and below playlists.size(), check that listener is not null, and then pass playlists.get(k()) to onPlaylistClick or onPlaylistMoreClick. The comments already describe k() as the holder's adapter position. The name is unclear, though, and probably does not resolve against the RecyclerView.ViewHolder API. I'm switching to getAdapterPosition() because the other adapters (ArtworkAdapter, VideoListAdapter) are moving to it the same way, and DragCallback already uses it. The newer getBindingAdapterPosition() would be a wider change than this needs.

I'm keeping the guard exactly as it is, just as the comments describe. A negative position means the row is being removed or is not yet bound. The size check covers a list that shrank after binding. Both should still drop the tap without calling the listener. I'm keeping the repeated calls rather than caching the position in a local as VideoListAdapter does, so the edit stays a mechanical swap. A test should check that tapping a row or its more button delivers the matching playlist. It should also check that a stale or removed row reaches neither callback.